The minister's value dashboard should show PO value for the latest financial year in the table, and the year before it, not for a year fixed in place. Today's test checks only one year's value, so a newly added year could go unnoticed.

The test for `valueDashboardShowsStockAndPoValues` checks the current stock and the current PO value, which it expects as "0.0088 Cr.". It never looks at `tvPrePOValue_a`. It also never checks what happens when a new financial year appears. The seed data has grown: other screens now count one more drug code, one more EDL category and more 2026-2027 POs. So the current-year figure rises to "0.0098 Cr.", and the previous year reads "0.0020 Cr.". The dashboard probably has to pick its years from the finyear table rather than a hard-coded one, and I still need to check how it chooses them.

I'll pin the behaviour with the shared `nextYear` helper. It inserts 2027-2028 with a single 40,000 PO and removes it afterwards, so other tests keep the seed intact. Within that window, a freshly started dashboard should show "0.0040 Cr." as current and move "0.0098 Cr." to previous. That proves the years roll forward and are not frozen. The unreachable-service case stays as it is.